The workout settings rows and the in-workout settings sheet are not redrawn on their own. Both are drawn by hand-written functions that take a Composer and a changed mask, but neither one registers a restart scope. When their state changes, Compose has nothing it can re-run just for them. They only refresh when some parent recomposes.

The settings rows (drawSettings) and the sheet (drawSettingsPanel) should each restart on their own, through the existing WorkoutSettingsComposable redraw lambda. The rows should use kind 0 and the sheet kind 1. Then toggles and time steps show up right away in both places.

Today drawSettings and drawSettingsPanel each build a composable content lambda. They cast it to (Composer, Int) -> Unit and call it directly with the composer passed in and 0. They open no group around that call, so Compose has no restart scope tied to either function. A recomposition aimed at the settings rows has nothing to re-invoke, so these rows depend on an enclosing scope to redraw. So changes to the music panel or the rest and countdown times show in the sheet only when a parent recomposes.

The fix is the usual restartable pattern. I open composer.startRestartGroup with a fixed key for each function: -1862542421 for the rows and 1475923817 for the panel. I call the content with the composer that call returns. Then I close with endRestartGroup, which returns a nullable scope, and on it I call updateScope with a redraw lambda. A WorkoutSettingsComposable already exists for this: it takes state, holder, changed and a kind. I pass kind 0 for drawSettings and kind 1 for drawSettingsPanel. This reuses it rather than adding new lambda classes, and the docs on both functions should record which kind restarts which. I should still check that WorkoutSettingsComposable maps 0 and 1 to these two functions in that order. I also need to import it.

Edge cases: endRestartGroup can return null when nothing inside read state, so the safe call must stay. The two keys have to differ and stay stable across compositions. The changed mask goes unchanged into the scope lambda, and the content call still gets 0, as it does now. drawSettingsPanel draws drawSettings inside its content, so the inner group is nested in the outer one. That is fine, since each has its own key.

A test should recompose after changing a WorkoutSettingsState field, such as the rest time or showMusicPanel. It should check that the rows redraw without the parent recomposing. It should also check that a sheet-only change re-runs the panel through kind 1, and that the rows and the sheet each still render once, with no duplicate rows after a restart.